The update dialog content class and its sibling composable lambdas type their callbacks with opaque short names: wl.d_2 for the two-argument lambda, wl.a_2 for the no-argument action, and gl.b0_2 for the unit value. This makes the code hard to read. It also hides that they are ordinary Kotlin function types. I want these classes to state plainly that they are standard Kotlin function types and unit, so readers and tooling see the real contract. Behaviour must stay exactly as it is.

UpdateDialogContent currently implements wl.d_2 and overrides invoke(Object, Object), so wl.d_2 is probably the two-argument function interface. The variant-0 constructor takes its action as wl.a_2, and invoke casts the stored onUpdateNow payload to wl.a_2 before passing it to MyLinkKt.MyLink. That type is probably the zero-argument function interface. The local unit is declared as gl.b0_2 but holds gl.b0_2.a, which is the unit singleton. Nothing is wrong at runtime. The names just say nothing about what these types are.

I'll make the class implement kotlin.jvm.functions.Function2, type the action parameter and the payload cast as kotlin.jvm.functions.Function0, and declare the local as kotlin.Unit. The value stays gl.b0_2.a for now, because assigning it to a kotlin.Unit-typed variable is itself the claim that the two are the same type. I'll keep the references fully qualified instead of adding imports. That keeps the edit local and avoids clashes with the many short single-letter names already in scope.

The same rename has to go through every class that shares these types, so all the spellings agree. LambdaAdapter needs its callback field and casts updated. ToggleStateEffect also moves from nl.i to SuspendLambda, from ll.d_2 to Continuation, and from ml.a_2 to CoroutineSingletons. DetailContentLambda needs its casts updated as well, and its gl.e_2 becomes kotlin.Function. Other callers that still pass wl.a_2 into MyLink or this constructor need checking. There is an edge case: the MyLink call still ignores the incoming p2 and always passes d5.t_2.G(1), and I'm leaving that untouched. A test should check that the project compiles. It should also check that both variants still return the unit singleton, and that MyLink still receives the same action instance.